In the customer sign screen, the room picker behaves unpredictably when one tenant in the list has no room position. The sort can misplace entries or even throw. Tenants with rooms should keep their room order, and the tenant with no room should sort last and not be offered.

Right now `RoomInfo.compareTo` returns 1 whenever either position is empty, and it does so in both directions. Each side then claims to be greater than the other, which breaks the Comparable contract. A sort over such a list can put the empty-position room anywhere, or fail outright. The fix is to make the ordering consistent. A room with an empty position sorts after any room that has one. Two empty ones compare equal, at 0. Cases with both positions present still go through the existing numeric comparison from `getIntegerInString`. I prefer this to filtering empties out before sorting, because the comparator is what every caller relies on.

In `InnerServiceScreensTest` I want a case for `CustSignActivity` with classifyNum 205. The fcustomList has "12卧", an empty position for 孙悦, and "01卧", in that order. The test opens the room selector, picks the second entry, and asserts that the button text becomes "12卧". That confirms the rooms that have positions keep their numeric order. It also confirms the empty one does not slip in between them.